The list adapters, including the expert-invitation list adapter, are written against the RecyclerView adapter library through unclear one-letter names: a base class `j`, a holder type `l`, and calls like `a`, `b`, `c` and `d`. The support library's colour lookup is reached the same way, as `c.c`. You cannot tell which call sets text, which returns a view, or which registers a click. That makes every change to these rows risky. The adapters should use the library's descriptive API, so the code reads as what it does. How each row looks and behaves must stay exactly the same.

Right now ExpertAdapter extends `j<ExpertBean>` and overrides two methods, both named `a`. They differ only in their arguments and visibility. The public `a(l, int)` calls `viewHolder.a(R.id.tv_invitation)`, which registers a child click on the invite button. The protected `a(l, int, ExpertBean)` binds the row. It sets the name and the answer count with "个回答", and styles `tv_invitation` for the invited and not-invited states. It gets the colour through `android.support.v4.content.c.c(viewHolder.b().getContext(), ...)`. It then loads the head photo into `viewHolder.c(R.id.iv_head)`, and a null URL becomes an empty string.

Because the names carry no meaning, overloads on the same letter do unrelated things. On the holder, `a(id)` registers a click, `a(id, text)` sets text and returns the holder for chaining, `d(id)` returns a TextView, `c(id)` returns an ImageView, and the no-argument `b()` returns the convert view. I want each call mapped to its real counterpart. The base becomes `BGARecyclerViewAdapter` and the holder `BGAViewHolderHelper`. The overrides become `setItemChildListener` and `fillData`, and the holder calls become `setItemChildClickListener`, `setText`, `getTextView`, `getImageView` and `getConvertView`. The colour call becomes `ContextCompat.getColor`. I could leave the short names in place and only add comments. But comments drift from the code, and the renamed calls explain themselves.

The risk is mapping by letter and not by arity and argument types. `a` with one int argument is a click registration, not text. The `b(id)` used in a sibling adapter is a view getter, which differs from the no-argument `b()`. I keep the existing visibility of each override: `fillData` stays protected here and `setItemChildListener` stays public. I keep the fully qualified support-library reference instead of adding an import, so the change stays a pure rename.

Nothing about behaviour should move. Both branches still set label, text colour and background, so a recycled row never keeps the other invitation state. The null-to-empty URL rule still shows the empty-URI placeholder, and the same `options` object is reused. AttentionAdapter2, DoctorAttentionAdapter, ActivityAdapter and other adapters on the same base have to be converted at the same time. Once the library dependency exposes only the descriptive names, any adapter left on `j` and `l` stops compiling. The build's library dependency probably needs the matching version as well, and that still needs a look.

A test should pin down the bound row for both values of `isRequestion()`. For true it expects "已邀请" with textColor9 and white_fill_90. For false it expects "邀请" with camel and white_fill_camel90. It should also check that binding true and then false on the same holder leaves no stale styling, and that a null photo URL is passed to the loader as "". It should confirm that a click on `tv_invitation` still reaches the item-child click listener.